The edit and control detail screens are chosen by bare integers passed at navigation time, 0 to 4 for edit and 0 to 3 for control. Readers have to keep the mapping in their heads, and a wrong number quietly opens the wrong screen or one with nothing bound. Each screen should be referred to by a readable name wherever it is opened or dispatched.

In the advanced settings fragment, rlRestartCount, rlRetryAfter, rlDeviceTimeout and rlOngoingConnect each call Utils.navToDetailsEditFragment with a literal from 1 to 4 when isPro is true, and navigate to the purchase screen otherwise. DetailsEditFragment compares args.editId against 0 to 4 in an if/else chain, and any other value leaves the title, field and Save button unbound. DetailsControlFragment does the same with a when over args.docId for 0 to 3. The only thing tying a sender's number to a receiver's branch is a comment. I want named constants, grouped as Utils.Edit and Utils.Control, so that senders and receivers share a single definition. These names are plain Int constants and not an enum, so the navigation argument types and the existing navTo helpers stay the same.

The constant values have to keep the current numbering, because the comments in both detail fragments and the existing branches depend on it. For this file that means RESTART_COUNT 1, RETRY_AFTER 2, DEVICE_TIME_OUT 3 and ONGOING_CONNECT 4. The isPro gate and the purchase fallback stay as they are. ControlFragment also has to switch to the new names, including AUTO_BT_OFF. A test should tap each row as a pro user and check that the matching init*UI runs. It should also check that a non-pro user still lands on the purchase screen.